The read-only collection iterator still depends on the project's own list, indexed-sequence and read-only marker types, while the list views it walks, such as ListSlice, are moving to the Kotlin standard library's list base. The iterator should work directly with the standard list base and the androidx sparse array, so iteration keeps working once those in-house helper types are gone.

Today CollectionIterator switches on mode. Mode 0 casts the source to BaseList and uses count() and get(). Mode 1 reads an Object array. Any other mode casts to IndexedSequence and uses count() and elementAt(). The class is tagged with ReadOnlyMarker. ListSlice is becoming a subclass of Kotlin's AbstractList, with getSize() in place of count(). Once that happens, a mode 0 source may no longer be a BaseList, and the cast would fail. I am retargeting the casts instead of wrapping sources in adapters. Adapters would add a layer on every iteration and keep the old types alive. Mode 0 will use AbstractList's size() and get(). The default mode will use SparseArrayCompat's size() and valueAt(). The marker becomes KMappedMarker, so Kotlin callers still see a read-only iterator.

valueAt takes a dense position, not a key. A sparse array with gaps should still yield its values in storage order, never nulls for missing keys. hasNext still reads the size on every call, so a source that shrinks still ends iteration early. Other code that still refers to BaseList, IndexedSequence or the old helpers needs a look. A test should walk an AbstractList, an array, and a SparseArrayCompat with non-contiguous keys. It should check element order and count, and that shrinking the source mid-iteration stops the loop.